The server reads conf/AMServer.properties in several places (server role, SSO switch, two-factor switch), each with its own copy of the path-building and loading logic, and each behaving slightly differently on failure. These reads should behave the same way and share one definition.

Right now `EnterpriseUtil.isAdminServer` builds its own path to AMServer.properties. It falls back to "." when `webnms.rootdir` is unset, prints a stack trace if loading fails, and compares `am.server.type` to ADMIN. `Constants.isSsoEnabled` and `AMAutomaticPortChanger.isTfauthenticationDisabled` each repeat the same loading and return false on error. I'll move the loading into one `Constants.getAMServerProperties()` that returns whatever it could load, or an empty set when the file can't be read. Each caller then keeps only its own key lookup and default. Returning Properties rather than one method per key keeps the helper generic.

A missing or unreadable file still gives false for all three checks, but `isAdminServer` will no longer print a stack trace. One difference needs a look: the shared helper has no "." fallback for `webnms.rootdir`, so with the property unset, `isAdminServer` probably won't find the file where it used to. Tests should cover `am.server.type` with mixed case and surrounding spaces returning true, other values returning false, and a missing file giving false for all three checks.